The app-config loader is hard to read and maintain because its helper calls go through short, unclear names (r.d, r.e, bc.c, be.b, a_2.f, c.a, NetworkUtils.b) instead of the utility library's readable API. The rest of the project is moving to those readable names, and this class should match. Its callback contract should also use the shared load/failure method names the other modules now use. Behaviour must not change: the cache-first callback, the network refresh, the change check with its restart prompt, and the lookup timing logs should all work exactly as they do today.

Right now `fetchAppConfig` loads the cached params and uses `r.e(cachedParams)` to decide `fromCache`. If there is a cache, it calls `onConfigLoaded` right away. Then, if `NetworkUtils.b()` is true, it calls `VerifyCodeApi.getAppConfig` and passes the context only when there is no cache, so the loading UI shows only then. The result goes to `hasConfigChanged` on a background task started through `bc.c` with a `bc.b_2` subclass. Its `b()` runs off the main thread and its `a(Boolean)` gets the result. If something changed, it takes the top activity from `a_2.f()`, shows a `MessageDialog`, and restarts through `c.a(true)`. The lookup path times itself with `be.b()`. None of these names say what they do, so I can only read their meaning from the code around them.

Each mapping has to follow what the surrounding code already implies. `r.d(configParams)` sits under the comment that says "if the config params are empty, initialise them", so it is the empty check and becomes `CollectionUtils.isEmpty`. Every `r.e` guards code that iterates or uses the list, so it is the non-empty check and becomes `CollectionUtils.isNotEmpty`. The task's `b()` and `a()` become `doInBackground()` and `onSuccess()` on `ThreadUtils.SimpleTask`, started with `ThreadUtils.executeByCached`. `be.b()` becomes `TimeUtils.getNowMills()`, `NetworkUtils.b()` becomes `isConnected()`, `a_2.f()` becomes `ActivityUtils.getTopActivity()`, and `c.a(true)` becomes `AppUtils.relaunchApp(true)`. The worst mistake here would be swapping an empty check for a non-empty check. That would flip whether the cache path fires or whether `hasConfigChanged` runs at all, so I check each condition one at a time.

I could wrap the unclear calls in a local helper class, but that only adds another layer. The file already imports `LogUtils` and `NetworkUtils` by their real names. The token manager and the chat client are getting the same renames (`ThreadUtils.executeByCached`/`SimpleTask`, `TimeUtils.getNowMills`, `ActivityUtils.getTopActivity`), so calling the library's public API directly keeps the project consistent. I leave the `LogUtils.a` calls, `GsonUtils`, and `MmkvUtils` as they are, because the renaming is limited to the utilities listed above.

The callback type changes from `AppConfigCallback` to `ConfigCallback`, and its methods change from `onConfigLoaded`/`onConfigError` to `onLoaded`/`onFailure`. This is the one change that affects callers. Every implementation passed into `fetchAppConfig` has to be updated, and I still need to search for all of them across the modules. The no-network branch passes code -1 with "无网络", and the API error branch passes the error's result code and detail message. Both should carry the same arguments as before, just under the new name.

I need to keep the edge cases intact. When there is a cache, the failure callback must not fire, whether the network is down or the API errors, because the caller has already been served. When there is no cache, exactly one load or failure callback must happen. `hasConfigChanged` only compares when `usedParams`, `cachedParams`, and `configData` are all non-empty. `findParamValue`, `saveConfigParams`, and the memory-first lookup in `findConfigParam` keep their non-empty guards. If a null list is passed, the new checks should treat it the same way the old ones did, which I should confirm against the library.

A test should check these cases. With a non-empty cache, `onLoaded` fires once with the cached list and `onFailure` never fires, even when offline. With an empty cache and no network, `onFailure(-1, "无网络")` fires. With an empty cache and a successful response, `onLoaded` gets the server data. `hasConfigChanged` returns false when any of the three lists is empty. `saveConfigParams` does not write anything for an empty list. The restart dialog should appear only when the background comparison reports a change.